The record detail screen opened from the chart has three problems. A loading spinner shows on every refresh, even when there is no network, the user is not logged in, or the account book is neither a normal nor a brush book. In those cases the pull-to-refresh state can be left hanging. Day entries whose task, cash or withdraw lists come back null crash the screen. A failed request leaves the page stuck. The screen should show loading only when a server fetch really happens, tolerate missing lists, and recover from a failed load.

Right now `refresh()` calls `showLoading()` unconditionally, then clears the cached days when `nextBeginDate` is null. The server path is probably only meaningful when `NetworkUtils.isConnected()`, `UserPrefs.getInstance().isLogin()`, and `cashbookTypeCode` matches `TYPE_ACCOUNT_BOOK_NORMAL` or `TYPE_ACCOUNT_BOOK_BRUSH`. Outside that case, a loading indicator has nothing to dismiss it. I want to gate `showLoading()` on exactly that condition. In the other branch I close the pull-to-refresh and load-more states on `smartRefreshLayout` through its `c()` and `d()` calls, whose names are unclear but which probably finish refresh and load-more. That stops the header or footer from spinning forever. I considered hiding the loading later in a callback, but deciding up front keeps the UI state tied to whether a request is made at all.

The filtering loops call `getTaskRecordListVos()`, `getCashRecordListVos()` or `getWithdraws()` by `type` (1, 2, 3) and call `isEmpty()` directly. A day object from the server can carry a null list, which throws there. The first loop only keeps non-empty days and the second skips empty ones with `continue`. So I treat null the same as empty in both loops. That keeps the two loops consistent, since a null-list day should neither be added to `dayVos` nor counted in the time handling that follows. Normalizing nulls in `RecordListData` itself would be broader, but the model is probably shared, so a local guard is the smaller change.

`onFailure` is empty, so a failed page leaves `firstPage` and `nextBeginDate` wherever they were and the list is never reconciled. I reset `firstPage` to true and `nextBeginDate` to null, then call `refresh()`. The reload then starts from the first page and clears the cached days, rather than appending onto a partial state. One thing still needs a look: whether `refresh()` itself re-issues the same request when the condition holds. If it does, a server that keeps failing while the device is online would keep retrying. I should confirm that path ends, or that the failure is surfaced, before relying on it.

Tests should cover the following. Loading is shown only when online, logged in, and on a normal or brush book, and the refresh layout is finished otherwise. Days with null lists for each `type` are dropped without an exception. After a failure, `nextBeginDate` is null and `firstPage` is true when the reload begins.